The Oracle monitor's metrics lag one poll behind. Each update reports the reading from the previous poll, and the first update after connecting reports 0. Each poll should report the value the database holds at that moment, so the charts are current and the first sample is real.

Right now the polling loop puts cntr.lastValue into the group map for each counter, and only after that does it read the current average from resultSet and store it back into lastValue. So every update publishes the previous reading. The first poll after a reload publishes 0.0, because that is the default for a fresh CounterDescription. Nothing else appears to need the deferred value, so lastValue exists only to carry this lag. I'll put resultSet.getDouble(counterAvgValIdx) straight into the map and drop the field. Making the swap happen in the right order would still keep state I don't need. Other uses of lastValue probably don't exist, but that needs a quick check before I remove the field.

The existing test calls onUpdate twice to get around the lag, so it should call it only once. It must then assert 12.5, which also confirms that the short-interval row still beats the 6000-csec row at 40.